Scheduled tasks whose name has an empty field are parsed wrongly. Task names have the form "|type|name|details", but when the name part is empty the details slide into the name slot and the details come out missing. Each part should be read from its own position, with empty parts kept, so the handler gets the right type, name and details for every task.

Right now `process` splits `taskStat.getName()` with a `StringTokenizer` on "|". That tokenizer drops empty tokens, so fields are matched by how many non-empty pieces appear, not by where they sit. A name like "|A||B" yields type "A" and name "B", and details stay null. Any piece after the third is silently ignored. The comment in the code documents this skipping, but the format is positional, so skipping empties loses information. I'll use `String.split("\\|", 4)` instead, which keeps empty fields. Because the name starts with "|", index 0 is the empty leading piece, and type, name and details sit at indexes 1, 2 and 3. The limit of 4 keeps any further pipes inside the details rather than throwing them away.

Edge cases: an empty type or name now comes through as an empty string, not null. Empty details map to null so callers that check for null keep working. Short names leave the later fields null through the length checks. This relies on every task name starting with "|". Where task names are built still needs a look to confirm that; a name without the leading pipe would shift every field. Tests should cover "|A||B" giving type "A", name "" and details "B", and "|A|N|" giving null details. They should also cover "|A|N|x|y" keeping details "x|y", and "|A" leaving the name and details null.